When a key's usages are loaded with shared credentials included, hosts that sign in with the key through a shared identity are left out. Only hosts tied to the key through an ordinary identity are listed. Include the shared ones too, so users see everywhere the key is actually used.

Right now `loadKeyUsages` finds the identities for the key, then maps each one to SSH config ids using only `sshConfigIdentityDBAdapter`. After that it filters `hostDBRepository.getHostsNotDeleted()` down to the hosts whose `sshConfigId` is in that set. The `withShared` flag is passed in, but this lookup ignores it. As a result, a config that is linked to an identity only through the shared link table never reaches the set, and its host is missing from the list. The interactor probably already holds `sharedSshConfigIdentityDBAdapter`, since the test builds it with one; I still need to confirm that.

For each identity I will combine the config ids from the regular adapter with those from the shared adapter. The shared ones are added only when `withShared` is true, so callers that don't ask for shared data get the same result as before. `sshConfigId` can be null on either model, so I collect the ids and run `filterNotNull` before `toSet`, instead of using `mapNotNull` on each source separately. The set also removes duplicates when one config is linked both ways.

The test should create a key, an identity that uses it, and a config linked only through `SharedSshConfigIdentityDBModel`, plus a host on that config. It should then check that loading with shared credentials returns exactly that host.